The group @-mention check gives false positives. A message that @-mentions someone whose user ID contains my ID (for example "bob12" when I am "bob") flags the group as @-mentioning me. The group should be flagged only when my exact ID is in the message's mention list, or when everyone is mentioned.

Right now, for each group chat message, the code reads the "em_at_list" string attribute. It adds message.getTo() to atMeGroups if that string contains "ALL" or contains the current user's ID as a substring. A plain String.contains on the raw attribute matches any ID that has mine inside it. That is the cause of the false positives. The attribute probably holds a JSON-style array such as ["a","b"], so the fix is to tokenize it and compare whole entries.

I'll split the string on runs of brackets, double quotes, commas and whitespace, then check whether the resulting list contains me exactly. This avoids adding a JSON parser and also copes with a bare comma-separated value. The split can produce a leading empty token, which is harmless. The "ALL" check stays a substring match, so I'm leaving it as is. Tests should cover an exact ID match, a superstring ID that must not match, a quoted array, and a null current user.